The smart scene code has a few readability problems. The naming dialog in the scene edit screen passes a bare number as its input type, so a reader has to know Android's constants to see that the field is plain text. The calls that open the device and group action screens wrap the task and scene beans in casts that add nothing. Both scene adapters use a misspelled, abbreviated local name for the executor properties of a delay task. Clean these up so the code says what it means. Nothing the user sees should change.

In `SmartSceneEditActivity` the rename flow calls `DialogInputExtKt.input` with the literal `1` as its input type, next to a max length of 20, the wait-for-positive flag and the disallow-empty flag. The comment above it explains "inputType 1 is plain text". That comment exists only because the number tells the reader nothing. `InputType.TYPE_CLASS_TEXT` is the framework's name for that value. If I pass it, the field keeps the same input type and the comment can just say the input is plain text. The only new import is `android.text.InputType`.

`onEditDeviceAction` and `onEditGroupAction` each build an intent for `DeviceActionDpValueActivity` or `DeviceActionDpEnumBoolActivity`. Every one of them passes `taskListBean` and `sceneTask` through `(Serializable)` casts before `putExtra`. If those bean classes implement `Serializable`, the casts do nothing, because overload resolution already picks the `Serializable` variant. I want to drop them. First I need to confirm that `TaskListBean` and `SceneTask` implement `Serializable` and do not also implement `Parcelable`. If a bean implements both, the uncast call becomes ambiguous and will not compile. If a bean is only `Parcelable`, the extra would travel under a different mechanism, and the receiving activities probably read it back with `getSerializableExtra`. After removing the casts I also need to check whether `java.io.Serializable` is still used anywhere in the file before I touch that import.

Nothing else in these methods changes. The device path still sends `sceneTask.getEntityId()` as a string under `"deviceId"`. The group path still converts the entity id with `Long.valueOf` under `"groupId"`, so a non-numeric id still throws `NumberFormatException`, as the comment says. Request code 400 stays in all four branches, and so do the `"value"` and `"bool"`/`"enum"` type checks.

The same cleanup belongs in `SmartSceneAdapter` and `SmartEditActionAdapter`. When the executor is `"delay"`, both read `sceneTask.getExecutorProperty()` into a local called `excutorPro`. That name is misspelled and abbreviated. I'll rename it to `executorProperty` in both adapters. The formatting stays as it is: minutes and seconds are read through `String.valueOf` and `Integer.valueOf` and printed with `%02d:%02d`. Numeric strings and numbers both still work, and a missing key still fails the same way it does today.

I could pull the delay formatting into a shared helper, since both adapters duplicate it. But that changes structure and not just names, so it doesn't belong in a rename-only pass. The same goes for replacing the string type checks with constants. I'm keeping this to naming and redundant syntax so that behavior is obviously unchanged.

Testing should confirm that nothing observable moves. The naming dialog should still accept plain text, cap input at 20 characters, keep Confirm disabled on an empty field, and leave the name alone on Cancel. Tapping a device action and a group action of each type should open the right screen, and the `TaskListBean` and `SceneTask` extras should arrive intact there. The delay rows in both adapters should still read, for example, 05:03 for 5 minutes and 3 seconds. The main compile-time risk is the overload question on the bean classes, so a clean build is the first check.